Tests that read a private field nested several objects deep have to wrap one Game.get call inside another, and RestoreTest keeps its own copy of a path-walking helper to avoid that. Reading a field by a path of names should work directly in the shared helper, so these tests read clearly and the duplicated helper disappears.

Today Game.get takes one object and one field name and reflects up the class hierarchy to find that field. Any deeper read is spelled as nested calls, such as Game.get(Game.get(game.renderer, "playScreen"), "helpAnimation") in MenuTest, or three levels deep for the credit text position. RestoreTest works around this with a package-private static get(Object, String...) that loops over the names. PlayTest uses its own field helper twice to reach scoreText. I'll give Game.get a varargs path and move the single-field reflection into a private field method that the loop calls. A call with one name still behaves as before, so existing callers keep working.

Once that is in place, RestoreTest's copy goes away and its calls switch to Game.get. MenuTest's nested calls become single path calls, and PlayTest's scoreText lookup does too. PlayTest's constants START, NO_POPUP and PAUSED can also go, since nothing probably uses them there anymore. A null in the middle of a path will fail inside the reflection code, as the nested calls already did. The existing assertions cover this, because they read the same fields through the new path form.